The adapter's bind step looks up the item at a position through an opaque helper, `q.n.a.b`, that gives no hint of what it does. Readers have to guess that an out-of-range position yields null. I want the lookup to name its intent plainly and keep the same null-on-miss behaviour, so the binding logic can be read and trusted.

In the bind method, when `items` is non-null, the code fetches the element at `position` through `q.n.a.b(list, position)`. The comment says that a null result leaves the holder untouched. The helper's name tells nothing. The only way to learn that it is a bounds-checked get is to trace it. The same helper, and its siblings for joining, last element and index overflow, appear across the project's adapters, fragments and view models. So I'm replacing them everywhere with the Kotlin standard library's `CollectionsKt` functions. Here that is `CollectionsKt.getOrNull`, which returns null for an index outside the list.

I prefer that over a hand-written bounds check in this class because it matches what the other call sites use. The only edit is the call plus the new import. The null branch, the `prepareItem` call and the binding code stay as they are. A test should check that an in-range position binds its item, and that a negative or too-large position leaves the holder untouched without throwing.